BootstrapServiceFactory takes its two dependencies as Lazy<AuthTokenSource> and Lazy<RecentLocationsSource>. It also relies on a Factory type it never imports. The rest of the generated-style factories are moving to Dagger's own Factory and javax.inject Provider types. This class should match them so the graph wires it like any other factory: two providers in, a new ContactsInteractor on each get(). Left alone, it stays out of step with its neighbours and may not build against the shared Dagger contracts.

Right now the class declares its fields, constructor and static create() with Lazy parameters and implements a bare Factory. Neither name is imported, so both probably resolve to types in the same package. newBootstrapService() calls get() on each holder and passes the results, in order, as ContactsInteractor's first and second arguments. Callers that build this factory hand it Lazy instances. That doesn't fit how the other factories are being moved to javax.inject.Provider and dagger.internal.Factory. In some of those, explicit unnamed.Factory and unnamed.Provider imports are being swapped for the Dagger ones.

I'll import dagger.internal.Factory and javax.inject.Provider and change the two fields, the constructor and create() to take Provider. I'll keep the constructor argument order, which the class comment says must follow ContactsInteractor's constructor. Implementing Factory stays raw, as in some of the neighbouring classes. Swapping Lazy for Provider matters semantically. In Dagger, Lazy caches its value and Provider follows the binding's scope. So repeated get() calls may now see different repositories unless those bindings are scoped. Whoever builds this factory, likely a component or module, still needs a look so it passes Provider instances. A test should check that each get() returns a new ContactsInteractor, calls each provider once per call, and passes the first and second provider values in that order.